On the patient detail screen, the blood glucose card stays blank (layout defaults) whenever a patient has both a fasting and a postprandial reading. Only patients with exactly one reading get a filled card. When both exist, the card should show the fasting value with its label, date and status.

Separately, the phone number field can crash the screen when a stored number is shorter than the masking expects. Short numbers should be shown as they are rather than masked.

In `xuetang`, there are two branches. The first fills the card with postprandial data when fasting is null or empty and postprandial is present. The second fills it with fasting data only when fasting is present and postprandial is empty. So when both readings exist, neither branch runs, and the existing comment says exactly that. The fix is to relax the second condition to "fasting is present". The postprandial branch already requires fasting to be absent, so the two conditions stay mutually exclusive and no reading overwrites the other. Fasting wins when both exist, and the comment needs rewriting to describe the new rule. I'm not adding a combined display; one card with one value is what the layout offers.

For the phone number, the mask takes `substring(0, 3)` plus `substring(7)`. Any string shorter than 7 characters throws when calling `substring(7)`. I'll guard with a length check: below 7, show the raw number, otherwise mask as before. A length of exactly 7 still works and yields an empty tail. The null/empty branch that hides `tv_tele` and `iv_phone` stays as is.

Tests should pin down a few cases for the glucose card: both readings present shows fasting with the "餐前" label, only postprandial shows "餐后", and neither present leaves the defaults. For the phone field, they should cover a 6-character number shown unmasked, a 7-character number, and a normal 11-digit number masked in the middle.